The go-to dialog's "取消" (cancel) button should simply close the dialog. Its dismiss listener is probably built from the dialog object in a form that no longer fits the package's shared dismiss listener. Cancelling must close the dialog without delivering any input.

GoToDialog builds an AlertDialog with the EditText as its view and three buttons. Neutral uses CopyListener and positive uses ConfirmListener. Negative is built as `new DismissListener(this)`. The package's shared DismissListener is now also used by MessageDialogTask, which passes itself as a DialogHost. GoToDialog extends InputDialogBase, which probably is not a DialogHost, so that call likely no longer fits. I still need to check what that shared class's constructor accepts.

I could make InputDialogBase implement DialogHost. That would spread a type onto every input dialog just for a cancel button. Instead, GoToDialog gets its own nested DismissListener with no arguments, whose onClick dismisses the DialogInterface it receives and ignores the button index. Inside GoToDialog this name hides the package-level class. Because it is non-static, it needs an enclosing instance, which is fine since it is created in an instance method.

A test should click BUTTON_NEGATIVE on the latest alert dialog. It should check that the dialog is gone and that the host's onInput was never called. Copy and confirm must keep working as before.